Building a protobuf_array_LayoutField_Axis from a Java array of LayoutField_Axis leaks native memory. Each construction leaves behind a temporary native object that is never freed. Repeated construction in long-running code should stop accumulating orphaned native allocations.

When values is non-null, the constructor builds a scratch protobuf_array_LayoutField_Axis named ov. It fills ov through nxJavaArrayToCPPObject and passes ov's native handle to init_protobuf_array_LayoutField_Axis, which produces this object's own cppHandle. Then ov drops out of scope with its native side still allocated. The init call takes it as "other", so it is probably copying from it and not taking ownership. That would mean the scratch object's memory is simply lost.

I'll hoist ov out of the if block so it is still reachable after init. Once the new handle exists, if ov is non-null I call ov.delete() and reset its handle to 0 with setcppHandle so nothing can free it twice. I still need to confirm that init really copies and does not keep nxother. A test should build from a non-null array and from null, then check that the resulting object keeps the right contents after the scratch object is freed.